When the attachment folder is opened from the mail home's folder list, the attachment manager appears under the ordinary mail action bar. That bar offers no way to filter attachments by type (all, pictures, documents, archives) and shows no per-type counts. Pressing search from the drawer while in the attachment folder runs a message search instead of an attachment-name search. The attachment folder should get its own bar with a type filter and counts, this bar should come back when the mail tab is re-shown, and search should look up attachments by name.

Today Accounts opens the attachment folder by committing the attachment fragment under TAG_ATTACHMENT, setting mCurrentFolder to a virtual folder named ATTACHMENT_FOLDER_NAME, and putting that name on the shared mActionBarView. That bar belongs to the message list. Its spinner knows nothing about attachment types, so there is no way to narrow the list. When the user switches tabs and returns to mail, the tab code always calls setCustomView(mActionBarView), no matter which fragment is shown. The drawer's search button always calls MessageSearchActivity.search with the current folder name. For the virtual attachment folder that is a message search, not an attachment search.

I want a separate bar for the attachment manager, built lazily. CustomActionbarView already has a TYPE_HOME_SPINNER_ATTACH type, which fits this purpose. It could be wired the same way as the main bar: the home click toggles the sliding menu, and an item click finds the fragment by TAG_ATTACHMENT and calls refreshAccount(mAccount.getUuid(), position), where the position is the type index. Keeping it separate from mActionBarView means I don't have to reconfigure the mail bar's adapter each time the user moves between a real folder and the attachment folder. A lazy getter, attachActionBar(), gives me one place that creates and returns the view. Every use of the field comes after a call to it, so nothing can touch a null field.

The counts come from the fragment. AttachmentManagerFragment has an AttachManagerFragmentCallBack with updateNavListData(List<DataItem>). I'll have Accounts implement it and forward the items to the bar's setDataItem. The first entry is "all", and then one entry per type. I route the call through attachActionBar(), not the field, because the fragment may report counts before the activity has installed the bar. Whether the callback runs on the main thread needs a look in the fragment.

When the mail tab is shown again, I'll pick the bar from the fragment actually being shown: an AttachmentManagerFragment gets attachActionBar(), anything else keeps mActionBarView. When the folder is opened, I'll install the attach bar and set its title to ATTACHMENT_FOLDER_NAME. I'll still set the text on mActionBarView as well, so the mail bar's title stays consistent with mCurrentFolder. For the search button, I'll check whether a fragment tagged TAG_ATTACHMENT is present. If it is, the button calls AttachmentSearchActivity.searchAttachment with the account UUID and returns early. Otherwise the existing message search runs unchanged.

One edge case is that the TAG_ATTACHMENT check asks whether the fragment exists, not whether it is visible. If selecting a real folder later hides the attachment fragment without removing it, search would still go to attachments. I need to check how folder selection replaces or removes that fragment. Another is an account switch while the attachment bar is up: the item listener reads mAccount when the click happens, so it should pick up the new account.

The test should drive the mail home itself. It stores messages in a local folder, some with attachments of different MIME types and one without. It then opens the attachment folder through Accounts and asserts three things. First, the bar's list shows "all" plus per-type counts that exclude the attachment-less message. Second, picking a type narrows the list. Third, pressing the drawer's search lands in an attachment search that finds messages by attachment filename.